Several list adapters and a fragment build a throwaway `Date()` before parsing a `date_time` string and then never use it. Some also carry other dead leftovers. This clutters the code and produces unused-variable and unused-import warnings. The display output should stay exactly as it is.

In ApplicationStatusAdapter, when `date_time` is non-null, the bind code builds `sdfViewDate` with pattern "yyyy-MM-dd hh:mm a" and Locale.US. Next to it, it declares `val date = Date()`, which nothing reads. The parse and day-first reformatting that follow do not depend on it. So the variable is dead, and once it goes, the `java.util.Date` import has no remaining use in this file. I drop both. I keep the `SimpleDateFormat` and `Locale` imports, because the formatting still needs them. The same pattern appears in the message, notification and sent-message adapters and in the reply fragment, so I clean those up in the same way.

This is purely a removal with no behaviour change. The comment about an uncaught ParseException stays accurate and is out of scope here. A test should check that a string such as "2020-01-05 03:15 PM" still displays as day-first with the AM/PM marker kept, and that a null `date_time` still leaves `mAppliedDate` empty.